The widget cell classes fill their view fields in findViews() with explicit casts on every findViewById call. Since the view lookup became generic, these casts are redundant and lint flags them. They clutter the code. The lookups should read cleanly, with no change in behaviour.

In WListNavigationGridIconCell.findViews(), each field gets a cast result. viewImageIcon is cast to ImageView, viewTextTitle and viewTextSubtitle to GBTextView, viewSquareLayoutContainer to SquareFrameLayout, and viewButton to GBButton. Because findViewById is generic, probably through the base cell's inheritance from a View, the target type can come from the assignment. The casts add nothing, so I drop them and keep the IDs and field order as they are. I could suppress the lint warning instead, but that keeps the noise in the code. The same cleanup goes into the sibling cells, WListNavigationGridCell, WBannerNavigationSlideshowCell and WEventBannerMinimalCell, so they stay consistent.

One thing to check is that this only compiles when the field's declared type is View or a subtype of it. Inference uses the field type, so a wrong ID still fails at runtime with a ClassCastException, just as it does now. Behaviour does not change. A cell inflation test that looks for non-null views would be enough to pin it down.